The relay/forward code compares message types against bare numbers. For example, 40 is used for merged-send messages. Readers can't tell what these values mean, and the checks can drift from the shared message-type definitions. The checks should refer to the named content types so that intent is clear and consistent across the IM code.

In the relay presenter, when I build a message bean, I check `messages[i].response.msgType == 40`. If the type matches, `mMsgBody` is overwritten with the raw `response.msgBody`. The comment explains the behavior, but the literal 40 doesn't say what kind of message this is. The same literal is used in `NormalMessageContentViewHolder` to send merged messages through `Global` instead of the intent extra, and that class also tests a bare 25 in `setSendStatus`. These literals mean the same thing as entries in `MessageContentType`, so I'll compare against `CONTENT_TYPE_MERGE_SEND_MESSAGE` here and import the class.

This should change naming only, not behavior. I'll confirm that `CONTENT_TYPE_MERGE_SEND_MESSAGE` really equals 40 and that its type matches `msgType`, so the comparison compiles and behaves the same. The view holder's 25 becomes `ContentType_Quote`, and that value needs the same check. A test should confirm that a type-40 response still gets the raw body and that other types keep the parsed body.